The ordering module's fragments look up their layouts, views and dimensions through the `ResourceIds` holder rather than through the module's `R` class. The holder's naming differs between files: `CrystalTopFragment` uses `ResourceIds.id`, while its neighbours use `ResourceIds.ViewIds`, `StringRes` or `ColorIds`. This makes the code harder to read, search and keep in line with the resource files. We want these fragments, starting with `CrystalTopFragment`, to reference `com.library.zomato.ordering.R` directly. What users see on screen should not change at all.

Right now `CrystalTopFragment` imports `com.library.zomato.ordering.ResourceIds` and goes through it for every resource. It inflates `ResourceIds.Layout2.fragment_crystal_base`. It finds `map_fragment_container`, `crystal_delivery_bg_data`, `recyclerView` and `coordinator` via `ResourceIds.id`. It reads `ResourceIds.dimen.sushi_spacing_base` for the spacing decoration. The sibling fragments do the same job under different nested names, for example `ResourceIds.ViewIds.recyclerView` in `CrystalBottomSheetFragment`. So the same view id is spelled two ways depending on the file. That inconsistency is the real problem: nothing is broken at runtime, but every lookup adds a layer someone has to resolve mentally. It also drifts away from how the rest of Android code refers to resources.

I'll do this as a straight substitution in this file. I import `R` from the ordering package and drop the `ResourceIds` import. Each `ResourceIds.id.X` becomes `R.id.X` and `ResourceIds.dimen.X` becomes `R.dimen.X`. The layout reference becomes `R.Layout2.fragment_crystal_base`. Keeping `Layout2` as the nested name matches what the sibling fragments are moving to. I'm not clear why layouts live under `Layout2` rather than the usual lowercase name. I should check that `R.Layout2` actually resolves in this module before relying on it.

The alternative the code suggests is to keep the holder and merely unify its nested names. That would still leave an extra indirection, and every new resource would need registering twice. Referencing `R` directly removes that, so it is the option I'm taking. The new import is placed at the top of the import block, not in alphabetical order. It compiles either way, and a formatter can reorder it later.

Behaviour has to stay identical, so I keep all surrounding logic untouched. `setMapVisible` still treats a null flag as hidden. `updateDeliveryBg` still uses `getMapZoom()` as the bottom padding, falling back to 0, and still toggles `crystal_delivery_bg_data` between VISIBLE and GONE. The map-padding code still measures the recycler with `measure(0, 0)` and uses its `measuredHeight` as the top padding. The drag listener still calls `requestDisallowInterceptTouchEvent(false)` on `coordinator`. The one risk is an id in `R` that differs from what `ResourceIds` pointed at. If a `ResourceIds.id` entry aliased a differently named resource, a direct `R.id` swap would silently look up a different view. I need to confirm each name maps one-to-one before swapping.

This is part of a wider sweep. `AutoSuggestionV14Fragment`, `CrystalBottomSheetFragment`, `FilterV14Fragment` and other files get the same treatment, covering strings, colours, styles and fonts as well. `ResourceIds` should only be deleted once a project-wide search shows no references remain, and that still needs a look. Until then it can stay, since unused entries are harmless.

A test should pin down that the fragment still inflates its layout. After `onViewCreated`, `map_fragment_container`, `crystal_delivery_bg_data`, `recyclerView` and `coordinator` must all resolve to non-null views of the expected types. Without that, the `requireView().findViewById` calls would throw on a missing id. It would also be worth asserting that the recycler gets its spacing decoration and grid layout manager. Map visibility should still follow the view model's flag, with null hiding the map. A compile of the whole module is the first gate, since any name missing from `R` fails there.